The compression callback in ImageLoader names its result bitmap `bitmap1`, which tells a reader nothing about what the value holds. I'd like the parameter renamed to describe it as the compressed result, so the logging and null check read clearly. Behaviour must not change.

Inside the `BitmapCallback` passed to `Tiny.getInstance().source(resourceId).asBitmap().withOptions(options).compress(...)`, the `callback` method receives the compressed result as `bitmap1`. It returns early when that value is null. Otherwise it logs the width, height and formatted byte count through `KJLoger.log` and then calls `load2(context, resourceId, imageView, defaultDrawable)`. The trailing digit makes the name look like a throwaway, as though some other bitmap existed. It hides the fact that this is the output of compression. I'm renaming it `compressedBitmap` because that says exactly what the value is.

This is purely a rename of a parameter that is local to the anonymous class. Nothing outside the callback refers to it, so no other code needs to change, and the existing comment about failed compression stays. The null check, the log text and the `load2` call keep the same logic. I only have to make sure every use inside the method is updated: the null test, `getWidth`, `getHeight` and `getByteCount`. There is nothing new for a test to pin down beyond the project still compiling and loading images as before.